The SM4 engine works, but its callers have to pass bare numbers to `init`: 1 means encrypt and 0 means decrypt. The cipher wrapper needs comments just to say which is which. Inside the engine, the same unexplained numbers stand for padding choices, block length and round count, and the algorithm-name parts are scattered string literals. This makes mistakes easy and the code hard to review. I want callers to be able to write `Sm4Engine.ENCRYPT_MODE` and `Sm4Engine.DECRYPT_MODE` instead of 1 and 0. I also want the engine to read clearly. Encryption output, decryption output and error messages must stay exactly as they are today.

Today `getInstance` splits the algorithm string on "/" and requires three parts. It accepts "sm4" and "ecb" case-insensitively, then maps "PKCS5Padding" to padding 1 and "NOPadding" to padding 2. Anything else throws `NoSuchAlgorithmException` with the text "<algorithm> not found". `init` accepts only 1 or 0 and stores it as `encryptMode`. `doFinal`, `encrypt`, `decrypt` and `expandKey` then compare against those same integers. The literals 16 (block length) and 32 (round-key count and loop bound) appear throughout.

None of this is a functional bug. The problem is that the meaning lives only in comments or in the reader's head. The wrapper calls `engine.init(1, this.key)` and `engine.init(0, this.key)` with comments "1 selects encryption" and "0 selects decryption". Inside the engine, `2 == this.padding` tells you nothing unless you go back to `getInstance`. The error messages are also built with an awkward `String.valueOf(new StringBuilder(...).append(...))` chain, which hides a simple concatenation.

My plan is to introduce named constants on the engine. Their values must be identical to the literals they replace, so behaviour cannot drift. The encrypt and decrypt modes become public, because external code passes them to `init`. The padding codes, the algorithm, mode and padding name strings, the block size and the round count can stay internal. I'll update the wrapper to pass the public mode constants and drop its explanatory comments. The message construction becomes plain `+` concatenation, producing the same text.

I could swap the int flags for an enum. That would change the public `init(int, byte[])` signature and ripple into every caller, which is more than this cleanup needs. Constants keep the API and the wire behaviour unchanged. For the same reason I'm deliberately leaving some spots alone. The internal `mode == 0` check for ECB stays as it is, and the round-key reversal loop keeps its literal 16 and `31 - i`, since those index halves of the key schedule rather than the block size. I'll also tidy two small things: the pointless `(byte[])null` cast, and the 16-byte buffer allocated for `ni` in `cryptBlocks` that is overwritten immediately by `Arrays.copyOfRange`.

A few edge cases need care. The name comparisons must keep using `equalsIgnoreCase`, so "SM4/ECB/pkcs5padding" still resolves. The PKCS5 branch still pads with `BLOCK_SIZE - len % BLOCK_SIZE` bytes, so a full block of padding is added when the input is already aligned. Decryption still rejects a pad byte above the block size or not above zero. The no-padding path still throws `IllegalBlockSizeException` on unaligned input. Any other caller passing raw 0 or 1 keeps working, but those call sites probably deserve the same update and still need a look.

Tests should pin down the following. The public mode constants keep the values that existing callers passed. Encrypt-then-decrypt round-trips under both PKCS5 and no padding. Ciphertext for a fixed key and plaintext is byte-for-byte unchanged from before the cleanup. `getInstance` rejects a two-part string, a non-SM4 algorithm, a non-ECB mode and an unknown padding with the same "not found" message. `init` rejects any mode other than the two constants. Decryption of a tampered final byte raises `BadPaddingException`.